The composable restart scopes, such as the one that re-runs searchBar, use project-local callback interfaces: rl0 with method f, ChangeHandler and ActionCallback. Because of this they cannot be passed or called anywhere Kotlin function types are expected. They should use the standard Kotlin function interfaces so callers and the compose runtime can treat them as ordinary lambdas.

SearchBarScope stores the searchBar arguments and implements rl0. Its f(composer, flags) method calls ComposeHelpers.searchBar again with the stored values, casts composer to Composer, passes af0.R(changed | 1), and returns UnitValue.INSTANCE. Its onChange field and constructor parameter are typed ChangeHandler. rl0 is a two-argument callback, so it matches kotlin.jvm.functions.Function2 with invoke. ChangeHandler plays the part of a one-argument callback, which is Function1. I am changing the class to implement Function2, renaming f to invoke, and retyping onChange as Function1. The body stays as it is.

This only works if the other restart scopes and ComposeHelpers are changed the same way. SearchBarContentScope, PermissionToggleScope and NavigationRowScope need the same treatment, with ActionCallback becoming Function0. ComposeHelpers must now call eventSink.invoke where it used to call send. ComposeHelpers.searchBar's onChange parameter probably has to take Function1 too, and that still needs checking. Every call site that builds a SearchBarScope with a ChangeHandler needs a look. So does anything that calls f on an rl0 when it should now call invoke. I am using raw types so the code matches its siblings. A test should confirm that invoke re-runs searchBar with the flag bit set and returns the unit value.